The ownerless `observeOnce` helper on LiveData has a changed parameter list across the app, and the two calls in `WidgetUpdateEngine` no longer line up with it. Widget refreshes must keep working exactly as now: register once on the main thread for the device-location refresh and the location weather load, then handle the single result on a background coroutine.

In `WidgetUpdateEngine`, both `deviceLocationUseCase.oneTimeDeviceLocationRefresh()` and the weather load read with `ExistingDataReadPolicy.ReadFromPersistence` call `observeOnce` with a trailing lambda inside `withContext(Dispatchers.Main)`. The lambda builds a `CoroutineExceptionHandler` that logs through `LoggerFactory.get.error` and launches the real handling off the main thread. The ownerless `observeOnce` probably no longer takes the observer as its last parameter. If so, Kotlin binds a trailing lambda to the final parameter, so these calls either fail to compile or pass the observer into the wrong slot.

I'll wrap each lambda in the call's parentheses so it is passed positionally as the observer. That matches the same edit in the calendar, alerts and activities view models. Reordering the extension's parameters would break the other call sites. A named argument would also work, but it is noisier and differs from the rest of the sweep. The variant that takes `viewLifecycleOwner` still appears with a trailing lambda elsewhere, so I leave that pattern alone.

The lambda bodies, the dispatcher switch and the exception handling stay the same. A test should confirm that each widget path still gets exactly one emission, runs its success, error or loading branch, and then stops observing.